The text strip's icon adapter is a near-copy of the graffiti strip's adapter. It inflates the same item layout, binds an icon and a title from a map entry, and forwards taps to a listener. The only differences are the map keys it reads ("textIconImg" and "textIconTitles") and where the tap goes: the text group's icon-click listener. Fixes to cell binding or click handling have to be made in several places and can drift apart. The text strip should reuse the shared cell behaviour and keep its current keys and tap routing.

Today TextAdapter is a full RecyclerView.Adapter with its own Holder. The Holder finds R.id.ye0 and R.id.ye1 in the R.layout.ye0 item. onBindViewHolder sets the image and the text from the item's map, then adds a click listener that looks up TextHorizontalGroup.getTextIconClickListener(group) and calls onTextIconClick with the holder's adapter position. GraffitiAdapter does the same thing with "icons"/"iconTitle" and its own listener. AdjustAdapter is also getting the same treatment.

I'll let GraffitiAdapter take the icon and title keys through a package-private constructor. Its public two-argument constructor will keep the old "icons"/"iconTitle" keys, so its existing callers are unaffected. The click body moves into an overridable onIconClick(int). The default still calls the graffiti listener when one is set. TextAdapter then becomes a subclass that passes its keys to super and overrides onIconClick to forward to the text group's listener. I'm choosing subclassing over passing a callback object because the adjust strip also needs to override binding, for its alpha on the selected item, and a hook method covers both cases.

TextAdapter no longer stores context or data, and the adapter and Holder generics change to GraffitiAdapter's. Any code that names TextAdapter.Holder needs a look; probably nothing outside does. A test should check three things. Binding reads "textIconImg" and "textIconTitles". A tap calls onTextIconClick with the adapter position when a listener is set and does nothing when none is set. The graffiti listener is never invoked from the text strip.